The test helper that waits for app start only returns once LeakableActivity has been launched. Tests that want to wait for the start's background work, whatever it launches, cannot rely on it. AwesomeApplicationTest still needs to check that app start launches LeakableActivity.

Today Support.awaitAppStart polls getNextStartedActivity up to 200 times, 10 ms apart. It returns only an intent whose component is LeakableActivity, and it throws "started no LeakableActivity" otherwise. That ties the helper to one outcome. Any test that only needs the background thread to be done, such as the new processNames or alias tests, breaks or hangs if the start launches nothing. That happens, for example, when LeakableActivity's static sActivity is already set from an earlier test. The helper now waits for the "Cynebex" log line that marks the start's finish. It peeks the first started activity, clears the queue, and returns that intent or null.

Because the helper no longer checks which activity started, the assertion moves into AwesomeApplicationTest.startSetsUpTheApp. It compares LeakableActivity's class name with the component of the returned intent. That test needs the LeakableActivity import, and Support drops it. A null return there should fail loudly, which an NPE on getComponent does.